In the air-conditioning list, a tap that arrives while the list is refreshing can check or toggle a different row than the one tapped. Every use of the checked-state map in the click handler should use the tapped item's position, so the highlighted row and the checked row always match.

The click handler works from a `position` value. It uses that value for `airAdapter.selectedPosition`, but every read and write of `adapter.checkedStates` calls `holder.getAdapterPosition()` again. That live value can differ from `position`. It does so during a pending layout, and `notifyDataSetChanged()` runs earlier in this same method, so it can then return a stale index or `NO_POSITION`. When it does, the map gets a key of -1 or the wrong row, and the selected highlight and the checked entry drift apart. I'll use `position` everywhere, for the containsKey check, the toggle, and the final put after the reset loop.

I still need to confirm where `position` is captured, probably at bind time or at the top of onClick, and that it is valid when the handler runs. A test should tap a row, then tap another while data is refreshing. It should assert that only that row's key maps to true and that it equals `selectedPosition`.